Across many activities, a private method named showUpdateDialogIfNeeded shows no update dialog at all. It only attaches click listeners to buttons. The name misleads anyone reading onCreate, and some files carry "despite its name" comments to explain it. The method name should say what the method does.

In SettingCategoryActivity, onCreate calls showUpdateDialogIfNeeded right after ButterKnife.bind. That method only sets this activity as the click listener on backBtn and addCategoryBtn. The same misnamed helper appears in many other activities, including MyStoreConactActivity, BankAccountActivity, AccountDetailActivity and TianjiaActivity. Several of them carry comments apologising for the name. I'll rename it to initListeners everywhere, and in the same pass delete those "despite its name" comments, since they no longer apply.

Because the method is private in every class, a plain rename can't affect callers outside each file. Call order stays where it is, so in SettingCategoryActivity listeners are still attached after binding and before initInjector. That matters here because the existing comment says the asynchronous load relies on the adapter being set up afterwards. Behaviour is unchanged. A test would only need to confirm that clicking back and add-category still reaches onClick. It's also worth a search to make sure no file still references the old name.